When the canvas has zero height (for row-based sizing) or zero width (for column-based sizing), the cells come out with zero size, but the computed count of columns or rows is a huge or meaningless number. Degenerate canvases should report zero cells along that axis.

Today every count is the floor of (canvas extent + spacing) divided by (cell extent + spacing), passed through toInt. In `Sizing.Rows`, the cell width comes from the canvas height, so a zero-height canvas gives zero width. With zero spacing, the column count becomes 100/0, which is infinity, and toInt clamps it to Int.MAX_VALUE. The `Sizing.Columns` case has the same problem with rows when the canvas width is zero. With nonzero spacing the result is finite, floor((W+s)/s), but it still claims several cells that have no size.

I plan to guard the cell extent itself: if the width or height is not greater than 0f, the count is 0. This covers zero spacing and nonzero spacing alike, and it works no matter how the cell size reached zero. I apply the guard at all four count sites: both columns computations and both rows computations. The tests should pin down that `Rows(2, 1.5f)` on a 100×0 canvas gives 2 rows, 0 columns and a 0×0 cell size. They should also pin down the mirror case: `Columns(2, 0.5f)` on a 0×100 canvas gives 0 rows and 2 columns.